On the post (岗位) management screen, a failure to parse the loaded list quietly leaves the old entries in place with no sign anything went wrong. Saving a new post also needs fixing: a reply without a "msg" field raises an error, so no confirmation appears and the screen stays open. Users should be told when loading fails, and a successful save should always confirm, refresh and close.

Right now the load callback wraps the Gson parse into GangWeiBen and gangWeiAdapter.setData in a try/catch with an empty catch. A bad payload keeps the previous data on screen and tells the user nothing. I keep that behaviour, because keeping stale rows is better than blanking the list, but the catch now shows a toast saying the data failed to load (数据加载失败). In the add callback, jo.getString("msg") throws when the key is missing. That jumps to the catch, which skips posting ZhangHaoEven("UPData") and skips finish(), so a success that carries no message acts like a failure.

As I understand it, doWork on this CustomHttpListener only runs for successful replies, and the listener itself probably shows refusals. I still need to confirm that in the listener. Given that, switching to optString with a default of "添加成功" makes the success path always post the event and close the screen. A test should cover a success reply with no "msg": the toast shows the default text, the event is posted, and the activity finishes. A second test should cover an unparseable list reply: the old adapter data stays and the failure toast appears.